The stock sync tests do not check what happens to the local line items after the server accepts uploaded stock adds and transfers. We need a test showing that once an add and a submitted transfer are pushed and accepted, their own item lines are cleared from the device. The lines of a transfer that is still being filled in must stay untouched. This matters because a cleanup that is too broad would silently wipe a draft transfer the user is still building. A cleanup that does nothing would leave stale lines that could be resent later.

The existing StockJobsTest covers stock jobs against a StandInServer, including image downloads. It has no case for the upload side of stock adds and transfers together, in particular what becomes of the child item rows once their parent is accepted. The behaviour I want to pin down covers two items, I02 and I07. An accepted add removes its UP_STK_AddItem lines. An accepted transfer removes its UP_STK_TransferItem lines. A transfer that has not been submitted keeps all of its lines.

I am building the scenario through the existing helpers rather than raw inserts, so the test goes through the same save paths the app uses. I save two UP_STK_Transfer rows: an open one with submitted left at its default, and one marked submitted with setSubmitted(1). I give the open transfer two lines and the submitted one a single line. That asymmetry matters. If the cleanup deleted by item, or across all transfers, the open transfer's count would drop from 2 and the test would catch it. I also add one submitted UP_STK_AddStock with a project and date, plus one UP_STK_AddItem line of quantity 2.

For setup and the sync trigger I lean on ServerFixture, which is imported from the test support package: start with seed, registerDevice, and sync with the "up_stk_add" and "up_stk_transfer" job names. I still need to confirm that sync runs exactly those jobs and that seed knows PID and ITEM. Reusing the fixture keeps this test consistent with the others and avoids hand-rolling HTTP plumbing. The server is stopped in a finally block like the neighbouring tests.

The assertions are these. server.pushed("STK_Add") and server.pushed("STK_Transfer") each have size 1. That proves exactly one add and one transfer were uploaded and nothing was pushed twice. getCurrentList returns 0 for the add's lines, 0 for the submitted transfer's lines, and 2 for the open transfer's lines.

One edge case is that the helpers return a long id that I cast to int for setTransid. That is probably fine at test scale. If the cleanup logic turns out not to behave this way, the test will expose it and the production code will need a follow-up look.